Devices register with the server under the placeholder "dummyData" instead of their Firebase messaging token. That placeholder also ends up as deviceID in the local database. As a result the server cannot tell devices apart by token and cannot send them push messages.

On first start, and after a failed attempt is retried, the app should register with the device's real messaging token once one is available. That same token should be stored locally. The success toast, the move on to login and the retry dialog on failure should all keep working as they do now.

Today returnFCMtoken starts the token task, adds a completion listener that writes into a local array seeded with "", and returns at once. The listener almost never runs before the return, so callers usually get the empty string. registerDeviceOnServer then takes its empty-token branch and broadcasts a success carrying "dummyData". While first is 1, that broadcast starts RegisterDeviceService with "dummyData" as the device id, and that is what reaches the server and the local row.

To fix this, the token has to outlive the call. I'll seed the array from the static fcmTokenId and have the listener write the result into fcmTokenId as well. Callers already treat null or empty as "not ready yet" and retry, so a later call returns the real token. I'd rather not block on the task with something like a synchronous wait: the method is static and called from UI code, and the existing retry loop is designed around a non-blocking answer.

Once a real token arrives, a second problem shows up. The non-empty branch starts RegisterDeviceService directly but leaves first at 1. The service's success broadcast would then be read as the first step of an attempt, so it would start the service again instead of storing the id. Setting first to 2 in that branch makes the service's success store the token. The retry path still resets an attempt to 1, and a real token moves it on to 2. I'll update the class comment and the comment in registerDeviceOnServer to say this.

The tests should pin down that the stored deviceID and the server's device key, the pair of imei and token, both use the real token, both on a clean first start and after a failed attempt is retried. Because fcmTokenId is static, it can leak between tests. The test helper should clear it and then fetch the expected token from FirebaseMessaging, so that each test starts like a process that has not fetched a token yet. The retry test should still expect exactly one call to register_device.php.